The account type registration screen handles its progress dialog on its own. The router shows and dismisses a dialog fragment in the child fragment manager, and both calls have to agree on a private tag. Other registration screens probably need the same show and hide behaviour. I want this screen to use the shared registration progress handling so it behaves the same as the rest of the flow and the tag coupling is gone.

Right now AccountTypeRouter.showProgressDialog runs a lambda that creates a ProgressDialogFragment and shows it in childFragmentManager under PROGRESS_TAG. hideProgressDialog looks up that same tag, casts the result to DialogFragment, and calls dismissAllowingStateLoss. The companion object and the comments exist only to stop the two methods from drifting apart. The dismiss logic is fragile, and any other screen that wants a progress overlay would have to copy it.

The plan is to keep the router's public methods as they are, so callers in the view model or presenter stay unchanged, and have them pass shared command objects to execute: ProgressDialogShower to show and ProgressContainerCloser to hide, both from app.login.registration. The tag constant and the DialogFragment import are then no longer needed. Some things still need checking. I need to confirm that execute accepts a command object as well as a lambda. I need to confirm the shared commands work on the same fragment manager. I also need to know whether hiding is a no-op when no dialog is present, the way the old safe cast was. ProgressDialogFragment in this package may become unused. A test should check that show followed by hide leaves no progress dialog, and that calling hide on its own does not crash.